When the consultation outcome in the treatment form is anything other than "M.O", the observation duration and the observation start and end dates are hidden. The submit still sends whatever was typed into them before the outcome changed. Stale values end up stored for visits that had no observation. Those hidden fields should be sent empty.

In the submit handler of ConduiteTenirTraitement, the issue comes from the stored visit value "issueDeLaConsultationCTT", not from the spinner. The duration and both observation dates, however, are read straight from their EditTexts. The validation already requires those three only when the issue is "M.O", so for other issues any leftover text passes through unchecked and gets sent. Hiding the block never clears the fields. Clearing them in the spinner listener is an option, but it would throw away what the user typed if they switch back to "M.O". Gating the values at submit keeps the text on screen and settles what is sent in one place. The same approach is being applied to the administrative and antecedents forms.

So each of the three values takes the field text when issueDeLaConsultationx equals "M.O", and an empty string otherwise. The comment above the validation needs updating to match. It is probably worth checking that fetchVisite never returns null, because equals is called on the result. A test should enter values under "M.O", switch to another issue, submit, and confirm that empty strings are sent. Switching back to "M.O" should send the text again.